Looped sounds misbehave in several ways. The first time a looped asset is played it is often silent. StopAll does not stop loops that are already playing. After the sound system has been shut down, any later looped-play or StopAll call fails instead of working again once the system is reinitialised. Shutdown also leaves the pool's resources unreleased.

I want three things. The first play of a looped sound should be audible. StopAll should silence every looped sound that was started. A Destroy followed by Init should leave a working sound system. Background music and ambient loops depend on all of this behaving predictably.

Right now PlayLooped loads an asset into the shared SoundPool and calls play on the returned id straight away. SoundPool loads asynchronously, so that first play usually hits a sample that is not ready yet and produces nothing. Later calls find the id in soundsCache and play it, but the return value of play, which is the stream id, is thrown away. StopAll walks soundsCache and passes those sample ids to sp.stop. stop expects stream ids, so loops keep running and nothing shows that anything is off. Destroy just nulls sp without releasing it, and Init does nothing, so after a shutdown every call that touches sp dereferences null.

The core cause is mixing up sample ids and stream ids. I'll keep a separate collection of the stream ids that play returns. StopAll will stop exactly those and then clear the collection. I'm using a Vector because the load-complete callback may run on a different thread than the caller, and Vector's methods are synchronized.

For the first-play problem, I could poll or sleep until the load finishes, but that blocks the caller for an unknown time. Instead I'll register an OnLoadCompleteListener before calling load. When the load reports status 0, the listener plays the sample it was given, using the same volume and loop arguments, and records the resulting stream id. Because the listener plays the sampleId passed to it, a newer listener replacing an older one still plays whichever sample finished. The cached path records its stream id the same way. I'll also close the AssetFileDescriptor after load, since nothing else does.

Destroy will call release on a non-null pool, then null it. It also has to clear both soundsCache and the stream list, because their ids mean nothing to a fresh pool. Init will rebuild the pool with the same constructor arguments when sp is null. That constructor is deprecated on newer API levels, so I'll suppress the warning rather than switch to the builder and widen this change.

The listener refers to the loop-count argument, so I need to check that it is final or effectively final where it is declared. Tests should check three things: the first PlayLooped of a fresh asset becomes audible once loading completes, StopAll silences loops started through both the fresh-load and cached paths, and a Destroy followed by Init allows PlayLooped and StopAll to run without errors, with assets reloaded rather than served from stale cached ids.